The "More" screen row touch listeners compare getAction() against the bare numbers 0, 1 and 3 and reset the background with a literal 0. Readers have to decode those values, and some files add comments just to explain them. The handlers should read clearly without that knowledge, and their behaviour must stay the same.

Each row listener with an icon, such as MoreMyAccountTouchListener and its siblings, handles onTouch the same way. On action 0 it sets the list_select_background highlight and swaps in into_icon_clicked. On 3 or 1 it calls setBackgroundColor(0) and restores into_icon. Then it returns false so the click listener still fires. The numbers are ACTION_DOWN, ACTION_CANCEL and ACTION_UP, and 0 as a colour is fully transparent. Nothing in the code says so, which is why comments like "Action 0 is ACTION_DOWN" exist.

I'll use the MotionEvent constants and Color.TRANSPARENT in place of the literals and import android.graphics.Color. The values are identical, so behaviour cannot change. I'll also drop the comments that only spelled out the numbers. I'm not moving to getActionMasked() or a selector drawable. Either could alter behaviour for multi-touch or styling, and that is beyond a readability cleanup. I'll apply the same edit to every sibling listener for consistency. A test only needs to confirm that DOWN still highlights and that UP and CANCEL still restore a transparent background and the normal icon.